The debug page has no way to switch the simulated faults on and off by hand. These are offline, server down, rate limited, token expired and disk full. To exercise the app's handling of network and storage failures, a tester should see one labelled switch per fault on that page. Each switch shows whether its fault is active and toggles it when tapped.

ComposeContent dispatches on a case number to render different pieces of content, and none of its cases renders the fault controls. I'm adding a case that receives the set of active faults and a cache slot. It iterates over a fixed list pairing each FaultTrigger with its label resource. For each entry it resolves the label and draws a list item whose switch state is "set contains this fault". I'm using the existing drawListItem helper with a SwitchState rather than building a custom row, so the switch looks like the other debug rows. The skip path calls composer.T() when the composer says no recomposition is needed, as the other cases do.

The toggle callback is remembered per row and rebuilt only when the cache slot or the fault's ordinal changes. I combine the two checks with a non-short-circuit | so both are always recorded with the composer. The callback is an ActionDispatcher3 with mode 18, which probably needs a branch that flips the fault in the slot. That dispatch has to be checked. FaultTrigger also has to implement SlotKey. A test should pin down that every enum value gets exactly one row in enum order, and that toggling a row flips only its own fault.